Two things are wrong with the web service client. The zipFolder and isZipComplete calls both send the same SOAP action, built from the HTTP URL plus "/SendMail", when each should name its own method. And when polling for zip completion fails, the call just returns false, the same answer as "not finished yet". A poller then keeps waiting forever. A failed poll should be reported to the caller with its cause so polling can stop.

Right now requestZipFolder and requestIsFolderComplete both pass settings.getHttpURL() + "/SendMail" as the SOAP action. So the service cannot route the two calls apart. I'll build each action from xmlns plus the method name, "zipFolder" and "isZipComplete". In requestIsFolderComplete the catch block prints the stack trace and falls through to return zipComplete, which is still false. XmlPostParser.processRequest also swallows parse failures and returns null. Rethrowing from the catch in UploaderWSManager alone isn't enough, because the parser has to throw too, wrapping the original exception. That way an HTTP or parse failure reaches the caller as a RuntimeException whose cause is the original exception. I'll update the javadoc and comments to match. Any caller that relied on false-on-error probably needs a look.

For the test, TestServer needs to record each request's Content-Type. I'll assert that the zipFolder request's Content-Type ends with the action for tempuri.org/zipFolder. Then I'll set the server to status 500 and check that requestIsFolderComplete throws, with an IOException as the cause, instead of returning false.